The conference attach and unlink setups build their signalling requests on generic message bases. They set callbacks through vague or inconsistent names (setPrimary/setSecondary, setErrorHandler/setSentHandler). These setups should use the messaging layer's dedicated subscribe and unsubscribe argument types. Their success, failure and completion wiring should then be clear and consistent across both.

ConferenceAttachSetup extends OptionedMessage. It passes the conference to super and registers three handlers: AttachErrorHandler via setErrorHandler, AttachSuccessHandler via setSuccessHandler, and AttachCompleteHandler via setSentHandler. Its sibling ConferenceUnlinkSetup extends TaggedRequest and uses setPrimary and setSecondary. From the name alone you can't tell which slot is success and which is failure. Attaching is really a subscribe and unlinking an unsubscribe, so I'm moving them onto SubscribeArgs and UnsubscribeArgs from app.messaging. Their setOnSuccess, setOnFailure and setOnComplete setters state intent directly.

The main risk is mapping. The error handler must go to setOnFailure, the success handler to setOnSuccess, and the "sent" handler to setOnComplete. I should check that SubscribeArgs fires its completion callback at a comparable point to the old sent hook. I also need to confirm that its constructor takes the conference string and may throw, as the existing constructor declares. The unlink setup changes with this. A test should pin that each handler fires for its matching outcome, and that completion still runs for attach.